Message queries by sync state still use the old equality-mode enum. The storage layer now has a single comparison-mode enum, and the sync-state enum exposes its numeric code under a different accessor. The message condition builder should accept the shared comparison mode and read sync-state codes correctly. Callers such as the merge code can then filter by sync state with one consistent type.

Right now MsgCondition keeps a volatile EqualMode field, and Builder.bySyncState takes EqualMode. In toSql, EqualMode.EQUAL produces "sync_state IN (...)" and any other mode produces "NOT IN". The builder fills syncStates from MsgSyncState.getValue(). Callers like MsgSimpleMerge are moving to CompareMode from the same storage package, and they should no longer need to import EqualMode. So the condition has to speak CompareMode. I'm also switching the sync-state read to getId(), which is probably the accessor MsgSyncState now provides for its stored code. I'll confirm that against the enum itself.

I'll keep the field name equalMode and the rule that only EQUAL means IN. Everything else still yields NOT IN, even if CompareMode has more members than EqualMode had. That matches the existing comment and avoids changing query behaviour quietly. Other callers of bySyncState and any remaining EqualMode references still need a look.

A test should check two things. First, bySyncState(CompareMode.EQUAL, states) renders an IN clause with the ids in the given order. Second, a non-EQUAL mode renders NOT IN. The ids should equal each state's getId() value.